The app still imports Volley from the in-tree `com.cn.bravatix.volley` copy, and its logging and utilities from `com.cn.base` and `com.cn.util`. Move these imports to the upstream `com.android.volley` library and the shared `com.cn.common` packages, so the duplicated code can go and the project builds against one source for each.

`ShowImageListener` implements `ImageListener` and gets `ImageContainer`, `VolleyError` and `ImageListener` from `com.cn.bravatix.volley`. It gets `Logger` from `com.cn.base.log`. Those packages are being retired in favour of `com.android.volley` and `com.cn.common.log`, so the class breaks once they are gone. The fix is to repoint its imports. I don't use wrapper aliases, because every other listener and image view moves the same way and keeps no shim. The class body can stay as it is only if the upstream `ImageListener` has the same callback signatures and `Logger` keeps the same static methods. I still need to check both.

Other files need the same sweep, and it goes beyond import lines. For example, `GiftDialog` switches from `DimenUtil.dpToPx` to `dipToPixels`, and `ToastUtil` and `ScreenUtil` move under `com.cn.common.util`. The real test is a clean compile with the old packages removed, plus a check that thumbnails still show in the timer service.